Tapping translate freezes the whole screen until the translation service answers. The progress spinner appears but stays stuck, and on a slow connection the app stops responding to touch. The screen should keep running while a request is in flight, with the spinner showing, and the translated text should appear once the service replies. The activity should also stop listening for database key changes once it is destroyed, so a closed screen no longer reacts to them.

Right now the `trans` AsyncTask's `doInBackground` always returns null, and `onPostExecute` ignores its argument. The real work, building the `AshenTranslate` and calling `translte`, probably happens in `onPostExecute`, which runs on the main thread. The comment on the "data" listener says a translation uses whatever key is set when its task finishes, which fits that. So the network call blocks the UI thread for as long as the service takes. The listener on `mRefKEY` is also never removed, and `onDestroy` only calls super.

My plan is to split the task along its thread boundaries. In `onPreExecute` I build a fresh translator from the current `mAuthKey` and read everything the request needs from the views: both language codes, found by scanning `arrayList` for each button's text with " ↓" stripped, plus the input text. `doInBackground` then makes the request with those plain strings and returns the translation, or null on failure. `onPostExecute` only updates the views. I don't want to read `btn1`, `btn2` or `editTextTranslate` off the UI thread. A language code stays null when no name matches, so `onPostExecute` needs a null result path, and that still needs a look. I'll keep the value returned by `addValueEventListener` so `onDestroy` can remove it.

The test points the activity at a local HttpServer that holds its reply until a latch is released. While it waits, the main looper must keep running for about two seconds with `progressBarSearch` visible. After release, the spinner must go to GONE and `editTxtResult` must read "Hola".